On the reset-password screen, if the user submits and then leaves the screen before the server answers, a result dialog (success or error) still appears when the reply arrives. This can pop up over whatever comes next, or attach to a finishing activity. Once the screen is left, the progress indicator should simply go away and nothing new should show.

Today ReSetPassActivity sends the update_password request. Its onError and onSuccess callbacks call showProgressBar(false) and then build a SweetAlertDialog on ReSetPassActivity.this. The success path parses the result with Gson first. Neither callback checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the callback still shows a dialog on a dying activity. I want both callbacks to keep hiding the progress bar, because that dialog belongs to the activity and should be dismissed. Right after that, they should return early when isFinishing() is true. This is a small guard at the point where the dialog is built. Cancelling the request in onDestroy would be another option, but I'd need to check whether the HTTP layer's callbacks support cancellation cleanly.

For the test, I submit with a wrong code so the request takes the error path. I grab the progress dialog through ShadowDialog.getLatestDialog(), finish the activity, and wait until the progress dialog stops showing. Then I assert that the latest dialog is still that same progress dialog, so no error alert was created afterward.